The private-terms dialog hardcodes the two document paths it opens: id=5 for the tonghu agreement and id=6 for the yinsi policy. Other parts of the app probably link to the same documents. If these ids or paths change, they have to be edited in several places. The dialog should read these document addresses from the app's shared URL definitions, so there is one place to maintain them.

Right now `initPopupContent` in `PrivateDialog` declares two local strings, "PublicApi/doc?id=5" and "PublicApi/doc?id=6". It passes them as the "url" extra to `WebActivity` when the user taps the tonghu or yinsi span inside the R.string.xieyi text. The problem is duplication. The paths live in this dialog. Other screens that show the same agreements probably carry their own copies, and `UrlUtils` in the net package is the natural home for endpoint strings. I'll point the two click handlers at constants on `UrlUtils` and delete the locals. I prefer this to keeping the literals and just moving them to a companion object, because that would still leave the dialog owning network paths.

The new `UrlUtils` entries must keep exactly the values used today: the tonghu handler's constant resolves to id=5 and the yinsi handler's to id=6. The existing comment ties each term to its id, so the mapping must not get swapped. I should also check whether `WebActivity` expects a relative path and prefixes the base URL itself. If so, the constants need to stay relative too. Titles, colors and the target `tv_num3` view stay the same. A test, or a manual check, should confirm that tapping each term opens `WebActivity` with the right title and the doc path for id=5 or id=6. I also need to search for other hardcoded "PublicApi/doc" strings and route them through `UrlUtils`.